Several push-setup paths misbehave. A custom UMPC server URL kept in storage is ignored, and the receiver URL is used in its place. Changing the push type keeps the old parsed config instead of reading it again. stopPushAgent only tries to stop the service when it is not running. The GCM token-change check can fail when a fresh token is missing. Each should do what its name and comments promise.

In the UMPC branch, the code tests for CUSTOM_UMPC_SERVER_URL and then reads CUSTOM_RECEIVER_SERVER_URL. That is a plain wrong key, so I read the same key it tests. In changePushService, initPushConfigInfo is called again, but isPushInit is probably still true from the first init, so parsing is skipped and the old config object stays. I reset isPushInit to false just before that call so the config is parsed anew with the stored type. stopPushAgent has an inverted guard: it only acts when isServiceRunning is false, which is the opposite of what its name promises. I drop the negation and reword the comment.

In isGCMTokenChanged, the code goes on to check TextUtils.isEmpty(regid), so regid can be empty and probably null. Calling equals on regid would then throw. Calling it on oldRegid avoids that, assuming the stored old id is never null. That still needs a look. For tests, I want to pin three things: a stored custom UMPC URL ends up in UMPC_SERVER_URL with a trailing slash; after a type change, getPushConfigInfo returns a different object; and stopPushAgent on a running service disconnects it, so isServiceRunning is false afterwards.